Flow and text-input helpers such as `buffer` and `toExtractedText` are reached through `FileStore`, a class whose name suggests file storage and has nothing to do with them. That misleads readers and couples unrelated code. These helpers should be reached through a clearly named home, with behaviour unchanged.

The collect helper in `UiHelpersKt` wraps the flow in a `ChannelFlowImpl` with capacity -2 and the given overflow mode. It re-buffers the result with 0 via `FileStore.buffer` and collects into `NopCollector`. The comment explains that with `BufferOverflow.SUSPEND` a slow action suspends the producer instead of dropping values. `TextInputSession` also calls `FileStore.toExtractedText` when it sends extracted text to the `InputMethodManager`. Neither call has anything to do with files, so the name is unclear at best and points readers to the wrong place.

I am moving these helpers onto a `BufferHelpers` class and changing each caller to use it. I am not adding wrappers on `FileStore`, because a leftover alias keeps the confusing entry point alive. The arguments and call sites stay the same. Only the owning class changes, so the suspend and no-drop behaviour should be unchanged.

Other callers of `FileStore.buffer` and `toExtractedText` probably exist and still need a search. The helper bodies have to move with them unchanged. Tests should pin down two things. A slow collector should still receive every emitted value. Extracted-text updates should still reach the `InputMethodManager` when `command.extract` is set.